The boost result analytics event is never reported. When a boost finishes on the first run or on every tenth boost, the app works out which percentage bucket the freed memory falls into, but nothing reaches the analytics backend, so the boost_result data is empty. The event should actually be sent, and a test should prove that the first boost reports its result.

In BoostingActivity the reporting block checks boostCount. When boostCount % 10 == 0 or boostCount == 1, it picks a bucket from percent, using "<0", "0-10%" and so on up to ">90%". For that bucket it calls MapBuilder.createEvent(...).build(). The built map is then dropped and never handed to a tracker, and that is the whole bug. The fix is to pass each built event to EasyTracker.getInstance(context).send(...) in every branch. I could fold the branches into one computed label, but that means more restructuring than the fix needs. Wrapping each existing call keeps the bucket boundaries exactly as they are.

For the test, the boost flow in BoostTest already reaches boostCount == 1, so the first boost should send an event. The percent calculation reads available memory, probably through ActivityManager.getMemoryInfo. I set a known MemoryInfo with availMem of 400L << 20 on the shadow ActivityManager before building BoostingActivity, so some bucket is certain to be hit. Which bucket doesn't matter, because every branch now sends. To observe the send, I check ShadowLog for the "EasyTracker" tag. The test asserts that some entry starts with "send " and contains "boost_result". That relies on a logging tracker in tests that writes such entries, which I still need to confirm. The assertion goes right after the boostCount check, because reporting happens in the same pass.